The call journey test for declining an incoming call is not a dependable check. It waits up to 30 seconds for outgoing chat traffic after the decline. The call journey suite should only keep checks that give a clear, trustworthy pass or fail.

Today `declinedCallTellsTheRecruiterTheSeekerIsBusy` rings the seeker and checks for a `fullScreenIntent`. It then fires `DeclineCallReceiver` by hand with the `declineCall` action and the channel id. After that it idles up to 30_000 ms twice: once for `seekerSent(5, "rejectRing")` and once for the busy text to reach the channel. Last, it expects notification 99999 to be gone. Both waits depend on work leaving the app, which probably runs through WorkManager. In the shared `SeekerChatSteps` setup, that work only runs if the shadow network reports `INTERNET` and `VALIDATED`. That setup also stops piping `ShadowLog` to stdout.

The test could be patched with longer waits or more setup. I would rather remove it, as is being done for the similar send-and-wait test in the chat journey. Keeping the decline coverage honest probably needs a narrower test. That still needs a look. After removing it, the remaining test in this class still has to check that feedback opens and the call screen finishes. I also need to check whether `Intent`, `DeclineCallReceiver`, `ChatSdk` and `shadowOf` are now unused imports here.